When a non-VIP user answers one of her Q&A questions in chat, the test only checks that the picked answer reaches her on the server. It never checks that the answer arrives once. A VIP's answer also goes out by the IM, so it risks reaching her twice. The answer should be stored for her exactly once, VIP or not, and the Q&A test should pin this down.

Today QaAnswerTest asks a question from her, opens the chat, and picks an answer from the popup. It then waits for the question row to go, leaving only the greeting "你好". Nothing counts how many times the answer lands in `server.store.messages`, so a second send would pass unnoticed. The worry is the VIP path. For a VIP the answer probably goes out through the IM as well as, or instead of, the server call that skips the VIP gate, and the two routes could both deliver it. I need to check the sending code to see which routes fire for each case, and make sure only one delivers for a VIP.

In the test I add a small counter, `answers(text)`. It counts my messages to her with that content and holds the lock on `server.store` while reading. After the first answer I let things `settle()` so any late second send would show, then assert the count is 1 for "活泼的". For the VIP case I set `me.vipDays = 30` and tear down the old chat. I ask a fresh question with `ChatApi.askQuestion`, reopen from messages, and wait for a new popup rather than the old one. Then I pick the first of its two rows, wait for "看电影" to appear, settle again, and assert exactly 1. Waiting first and settling after keeps the check from passing on a send that simply has not arrived yet.